When a keyed card is refused by the card checks, or a transaction or its completion fails, the card's data stays behind. The next request, even one that has no card, such as an X/Z report, can then be run with that earlier card. A failed or ended transaction should leave no card data for the next one.

Today cardData and c32Result are cleared only at the end of finish(), after yeseftTransaction.close(reference). The transaction path catches CardDetailsException and other exceptions and rethrows them as JposException before finish(reference) is reached, so nothing clears the card. The completion path has the same gap when the result is one of WAITING_RESULTS and it throws. In all of these cases the keyed card survives into the next request. I'll add one small helper that clears both fields. I'll call it from finish() and just before each of those throws. Clearing at the start of every transaction would work too, but it would also wipe the card data that a keyed request has just set.

Card data alone is not all of it. In the transaction manager, no-card types (8, 36, 37) still fall into the branch that sets entry mode 5. So that branch needs a no-card guard, and entry mode should be set to 0 for those types. The dispatcher should reset the terminal and request data only after the Fintrax confirmation is sent. The test sends a refused keyed card, then a no-card request. It expects result 9 and an empty tag 6.